The create-custom-pack screen of the sticker maker does not compile against the libraries the project builds with. It overrides and calls fragment, LiveData, RecyclerView, bottom-bar, balloon, back-press and permission APIs through short method names whose meaning is unclear and that those libraries do not provide. It also imports a sticker view model from the wrong package and links directly to the image editor, which is built separately. The screen should compile and keep its current behaviour: the validation messages, saving, navigation and back-press confirmation. That would let the sticker screens be exercised in tests.

Today the fragment overrides methods such as A0, u0, E0 and Y0. It observes LiveData through g(d0(), …) and reads values through e(). It gets its activity through j() and z1(), and strings through Z(). It refreshes the list with getAdapter().i() and counts items with d(). None of these names match what the AndroidX, Material, Glide, Balloon or nabinbhandari permissions APIs expose. The file also imports session.StickerViewModel, but the shared view model lives in viewmodel.StickerViewModel. That class exposes getStateLiveData, getSelectedPackLiveData, setSelectedPack and setState, which is what this fragment already calls. So nothing here links. The job is to map each call to the real API by what it evidently does, and not change behaviour.

The mapping mostly follows from context. A0 calls setHasOptionsMenu-style setup and is onCreate. u0 creates view models and observers, so it is onActivityCreated. E0 inflates the layout and is onCreateView. Y0 dismisses the balloon and is onStop. On the balloon, i() and h() become isShowing() and dismiss(). On the bottom bar, M0 becomes replaceMenu. The back callback's b() becomes handleOnBackPressed. The dispatcher registration becomes getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The permissions calls become Permissions.check, Permissions.Options.setRationaleDialogTitle and a PermissionHandler with onGranted and onDenied. The tray image goes through Glide with load, placeholder, centerCrop and into, in place of the ImageLoader wrapper. Navigation uses navigate with the same action id and bundle.

Two places need more than a rename. First, the image editor activity is compiled separately, so a class literal would pull it into this build. I will start it with an Intent that names the class by string, ImageEditorMainActivity under its existing package. The extras stay the same: the image path and the pack id. The alternative is to keep the direct reference and compile the editor too. That widens the build for no gain, because the extras are the only contract. Second, the ImagePicker builder chain uses a long run of unclear single-letter setters for colours, icons and labels. I will reduce it to setMaxCount(30 - stickerCount), setRequestCode(1991) and start(). The limit and request code are the parts the rest of the screen depends on. The picker's own styling defaults then apply, and I still need to confirm the picker class offers exactly those three methods. The Color, ContextCompat and PickerImageAdapter imports then become unused and go.

Some edge cases are worth a thought. The observers registered in onActivityCreated use getViewLifecycleOwner(), which exists by then because onCreateView has run. savePack still observes saveStatusLiveData with the fragment itself as owner, as it does today. The check getStateLiveData().getValue()==2 unboxes an Integer. The viewmodel package initialises that state to 0, so it should not be null there. Validation keeps its exact bounds: no name, no creator, zero stickers, fewer than 3, more than 30, each with its own string.

The same kind of renames are probably needed in sibling fragments that share the view model and the bottom bar. Any caller of the old session package also needs updating. Those need a look across the project.

A test should drive the real activity and nav graph. It should open this screen from the fab, pick a given number of stickers, fill in the name and creator, and tap save. For each failing case it should assert the latest toast matches the right string resource. It should also assert that no pack is stored and that nothing is written under the stickers root. After each case it should pop back to home. That pins down validation and proves the screen inflates and wires up under the corrected APIs.